Several activities still use unclear local variable names. In TopicListCMActivity these are `local` for the preview intent and `qurarystring`, which is misspelled, for the comment URL. Readers have to trace each value to learn what it holds. The names should say what each variable is, and behaviour should stay exactly the same.

In TopicListCMActivity, the image-click branch puts the first photo path in a list, builds an Intent to PreviewActivity called `local`, adds the path list and position 0, and starts it. In the comment submission, `qurarystring` holds the result of `Utils.getSubStringBySign(contenturl, "userid")` and is sent as the "url" parameter. Neither name describes its value. I am renaming them to `previewIntent` and `pageUrl`. The sibling comment screens I'm touching, WholeShowActivity and WebAndRecyclerActivity, get `pageUrl` for the same kind of value, so the name matches across all three comment paths.

This is a pure rename inside single methods. The extras keys, map keys and values stay as they are, so request payloads and intent contents do not change. I need to check that no other variable named `previewIntent` or `pageUrl` is already in scope in those methods, so nothing is shadowed or duplicated. No new test is needed beyond making sure it compiles. Existing comment-posting and image-preview behaviour should stay identical.